Sharing a selection from the gallery gives the user no choice of format. Every picked artwork is exported in the app's own project format and handed to the share chooser, so the user can't send a PNG or a PDF to someone who doesn't have the app. Share should first ask which format to use: the app's export formats plus PDF. When two or more artworks are shared as PDF, they should become a single book, and the user should pick its quality first. Separately, a new artwork created at a preset's size should be named "Untitled Artwork".

Today the gallery selection's Share collects the picked artworks, including the artworks of any picked stack. It then launches TaskContinuation case 7 directly with exportFormats.get(0), and the doc comment admits this is a placeholder because no format choice exists. The chooser starts from the secondaryCallback's activity when there is one, otherwise from the context. I want to keep that path but defer it. Share will only record a PendingExport in an observable state. The gallery's compose layer shows a dialog of exportFormats plus "PDF", and the chosen format comes back through a shareIn(format) method. That method clears the request and then runs the same case 7 export with that format. If the request is already null, for example after a dismiss or a double tap, it does nothing.

PDF for more than one artwork is different. It should be one book, and the book needs a quality. So shareIn moves the request into a second state, pdfBookRequest, and returns without exporting. The quality dialog, via ClickAction kind 1, does the actual export. Keeping both as MutableState on the view model, rather than as callbacks, lets the dialogs survive recomposition and lets dismissal just null them out. A single PDF artwork goes straight through case 7 like any other format.

The new-canvas-from-preset path attaches the resulting CanvasSession without a name. I'll set "Untitled Artwork" on it before attaching, to match how CreateSessionCoroutine names a preset's canvas. Tests should check three things. Sharing one artwork as PNG writes exactly one .png to the exports cache and opens the chooser. Sharing two artworks as PDF at "Best" writes exactly one .pdf. A canvas created from a preset carries the name "Untitled Artwork".